The job search screen has three problems. When a new search starts, the previous results stay on screen and can still be tapped, even though the list behind them has already been emptied. If the server's reply can't be parsed, the loader spins forever and the user gets no message. If the filter dialog is applied before the category and country lists have loaded, the search breaks. Each case should fail gracefully: stale rows disappear, a parse error stops the loader and shows an error, and an early filter search runs with no filter.

Today the search method calls jobLists.clear() but never tells the adapter. The RecyclerView (search_rv_jobs) keeps drawing the old rows over an empty backing list. A tap on one of those rows would then index into a cleared list when it should open nothing. I'll fetch the RecyclerView and call notifyDataSetChanged right after the clear. I'll guard against a null adapter, because the first search can run before an adapter is attached. The JSONException catch currently only prints the stack trace, so progressBar stays VISIBLE. I'll hide it there and show an error toast through ObnelioUtil.displayErrorToast with the server-connection message plus the exception text, which means importing the Messages constants.

In getParams, categorySpinnerItem and countrySpinnerItem are probably still null if the filter lists haven't arrived when apply is pressed. Volley's param encoding likely can't handle null values. I'll substitute empty strings instead of disabling the apply button, since an empty value plausibly means "no filter" to the backend. The tests should pin down two things. First, after submitting a query with no match, clicking a still-drawn row starts no activity, and the empty message then appears. Second, applying the filter before the lists load returns the same rows as a search with empty category, country and title.